On the password input screen, the payment-data handling can crash or misbehave when the password is confirmed but the charge data is missing. Tapping repeatedly during the keyboard's slide-out also restarts the hide animation. The screen should close cleanly when there is no charge data, and the keyboard should hide exactly once per slide-out.

When the password control hands back a password and random key, the handler checks the control's error case and otherwise stores mPassword and mPlugRandomKey and continues toward returning them to the caller. Nothing checks that mCharge is still present, and the later code that builds the result probably dereferences it. With no charge there is nothing meaningful to return, so I close the activity with close(true) before saving anything. That differs from how the screen bails out on the control's error case, where it surfaces a message with showUserMsg.

The hide-keyboard method only guards on fl_container not being VISIBLE. The container stays VISIBLE on purpose until the slide-out finishes, so every extra call during the animation loads and starts a fresh hide animation. I add an isHideWebViewKeyBoarding flag, mirroring the existing isShowWebViewKeyBoarding. It is set when the slide-out starts and cleared in the animation end callback alongside the existing reset. If onAnimationEnd never fires, the flag would stay set, which still needs a look. A test should confirm that repeated hide calls start only one animation and that a missing mCharge closes without storing the password.